Names across the SDK's data layer no longer match what the code holds or does. The function that loads the build id calls its parameters localRepository and buildSync and its result map. Collectors take crashId, sessionId or appId where a build id is passed, and use buildId where a build number is passed. Some implementation classes and factories are named after other types. The wanted outcome is names that say what each value is, so readers stop misreading the flow, with no change in behaviour.

In loadBuildId, the parameter typed AppRepositories is called localRepository and the LiveConfigMonitor is called buildSync. The value that comes back from getInstalledBuild(...).singleOrNull() is called map, even though its id is read as a build id. None of these names fits. I rename them to appRepositories, liveConfigMonitor and build. The null check stays as it is: when the lookup emits nothing or more than once, buildId stays unset and monitorLiveConfiguration is never called. I keep that existing comment.

The same mislabeling runs through the project. CrashRepositoryImpl implements BuildRepository, so it becomes BuildRepositoryImpl, and each collector that takes it changes with it. The collector identifiers become buildId or buildNumber according to what is actually passed. The shadowing count variables in the upload collectors become count. The Koin factory and definition classes take names that match what they produce. Any module wiring that still refers to the old class names needs a look. This is a rename only, so existing tests should pass unchanged, with the rename itself confirmed by a clean compile.